The bank-key color lookup, like many other places in the app, reads colors through a project-local helper class in the `unnamed` package. Other call sites reach the same helper under several different method names. The helper duplicates what the AndroidX support library already provides. That makes the code harder to follow and adds a dependency nobody wants to keep. We want resource colors resolved through the standard AndroidX compat API across the project, so the local helper can go. Every bank key must still resolve to exactly the same color as today, including the gray default.

In the bank-key helper, the color method first sets the result to `R.color.gray_text`. It then overwrites that value for seven keys: CIYBIR, ANSBIR, PBIRIR, TEJARAT, HESABIT, ZARINPAL and AYANDEH, each mapped to a specific palette entry. All of these reads go through `ContextColorHelper.getColor(NivoApplication.getAppContext(), ...)`. Across the project, the same helper class is reached under different names: `getColor`, `getContextColor`, `getIconTint` and even `getExternalFilesDirs`. That suggests it is a thin layer over `ContextCompat`. The cost is a custom API that readers have to look up.

The change is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. I'm not wrapping it in a new local helper, because another helper would repeat the same problem. The branch structure and which key gets which palette color stay exactly as they are. A key with no branch, or a string that isn't a bank key at all, still gets gray. This includes SEPAH, IRZAIR and PARSIAN, which have a provider elsewhere but no color here.

The other call sites change in step. The About and Splash activities get `ContextCompat.getColor` for `nivo3`. The adapters and the tutorial DAO change the same way. In the icon-selection screen, `getIconTint` becomes `getColor`. The image directory lookup uses `ContextCompat.getExternalFilesDirs`. In the search tab base, `getLifecycleActivity()` becomes `getActivity()`. The chart palette arrays that were probably read through the old helper are still needed, so they go into a plain `ChartPaletteColors` class. Any remaining users of `ContextColorHelper` still need a look before the class is deleted. A test should check that each of the seven keys returns its palette color, and that an unknown key and one of the provider-only keys return gray.